The pause-menu test reads the sound and aiming-guide switches through fields named keysLocked and flashing. These names say nothing about what the fields hold, so the test is hard to follow and easy to misread. The switches should be exposed under names that describe them, and the test should use those names.

In GameScreen, the boolean that the sound option flips is called keysLocked, and the one the aiming-guide option flips is called flashing. The menu code in GameScreen2 picks the on/off word from textTable[0x45] or [0x46] based on these two flags. The sound start and stop calls are named handleKey and releaseKeys. Anyone reading PauseTest would think it checks key locking and a flash effect. I am renaming these fields to soundsOn and aimGuideOn as part of a wider renaming of unclear names in GameScreen. I am not adding comments to explain the old names, because a comment next to a misleading name still leaves the name misleading.

Every reference has to move with the rename: the menu labels in GameScreen2, SoundTest, MenuJobsTest and this test. PauseTest keeps the same logic. It opens the pause menu with RSK, moves DOWN, presses FIRE and expects the sound flag to flip. It then moves DOWN and presses FIRE again and expects the guide flag to flip. Finally it expects SCREEN to be 14. Only the field names in the test change.